The binding class for the media reservation ticket content layout maps each view id to its slot using literal integers like 2131363017, not the resource ids themselves. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, they can drift, and the binding could then fail to find a view or attach it to the wrong field. The mapping should follow the project's real resource ids by name, so it stays correct across resource changes. The same problem exists in the other binding classes.

Today the static block of ViewMediaReservationTicketContentBindingImpl fills sViewsWithIds with eighteen hardcoded integer keys, mapped to slots 1 through 18. Per the comment, the root sits at slot 0, which gives the count of 19. The keys only mean something if they match the values aapt assigns in the current build. Nothing ties them to the names of the views they stand for. Once the resource table shifts, the lookup silently breaks, and a reader can't tell which view each slot holds.

The fix is to key each entry on the matching R.id field in jp.co.lannorio.R, which means importing that class. I map each number to its name: 2131363017 is textView1, 2131363239 is tvEmail, 2131362212 is contact, and so on through tvName at slot 18. The other bindings use the same numbers, for example textView1 through textView6, so the names can be checked against them for consistency. I could instead regenerate the numbers whenever resources change, but that keeps the fragility and doesn't make the code any clearer. Symbolic ids are what the compiler keeps in sync.

The slot numbers have to stay exactly as they are. The constructor and field assignments index the bindings array by those positions, so only the keys change, and the count of 19 and the slot order stay the same. Each name has to exist in the layout's R.id set. A wrong name will fail to compile, which is better than a silent mismatch. The other binding implementations that share these ids need the same treatment and the same import, and whatever binding classes are still hardcoded probably need a look too.

A test should inflate the layout, bind it, and assert that each exposed field is non-null and carries the expected id, for example that the tvEmail field's getId() equals R.id.tvEmail. That pins the mapping to names rather than numbers.